The HUD control card body still talks to Jetpack Compose, Material3 and Kotlin's lambda and functional types directly: Modifier, MutableState, Composer, ColumnKt, ButtonKt, CardKt and the rest. Neighbouring screen pieces, such as the player-list header, the auth bottom sheet and the screen wrapper lambda, are moving onto the project's own runtime layer. This card should do the same, so that the whole HUD UI rests on one abstraction and not on two. The card has to look and behave as it does now. That covers the status row, the hint, the start/stop button, the settings button and the running-dependent colours.

Right now HudPanelContent extends Kotlin's Lambda and implements Function3. All four state cells are held as Compose MutableState. Case 0 builds the card body by hand with Compose internals. It opens a padded column using columnMeasurePolicy with 10 spacing, then a row whose children are centred vertically. The row holds the icon, an 8-wide Spacer and a weighted text column. The text column holds a title styled with MaterialTheme titleMedium and a bodySmall hint coloured onSurfaceVariant. After the row comes the start/stop button, followed by a full-width settings Button. The default case wraps a new instance with caseIndex 0 inside CardKt.ElevatedCard.

The need is consistency. Sibling classes are being rewritten against the runtime layer's own types: MutableValue instead of MutableState, an ItemScope receiver, ComposableFunction instead of ComposableLambda, and a shared lambda base class. While this class still names androidx and kotlin types, the HUD cannot be moved onto the runtime abstraction in one piece. Every change to those APIs would also have to be handled in two styles.

I plan to keep the structure of the code and map each primitive onto its runtime counterpart. Composer becomes ComposerRuntime, and getInserting and getCompoundKeyHash become field reads. NodeUpdates becomes NodeSetter and ComposeHelpers. Theme lookups go through composer.consume with the runtime's locals. The buttons and the card go through ButtonComposable and CardLayoutBuilder. I could instead wrap the existing Compose calls in thin adapters, but that keeps the androidx dependency alive inside this class, which defeats the purpose. The hand-written node emission could also be replaced with a higher-level column or row helper. I'd rather leave the explicit group structure alone, because the comments and the group keys (-483455358, -1323940314, 693286680, 2058660585) already describe a balance that the card relies on.

That group balance is the part most likely to break. The text column is closed by four ends, and four more after the start/stop button close the row. I'm writing these as end(false), end(true), end(false), end(false), which matches endReplaceableGroup, endNode, endReplaceableGroup, endReplaceableGroup in order. The weighted column's opening group moves into the weight-modifier helper, which receives -483455358. So I need to confirm that the helper really starts that group, or else the closes will be off by one. The weight > 0 check stays. The skip conditions, (changed & 81) == 16 in both cases, also stay as they are. The row arrangement, the padding-values call and the theme keys used for title style and hint colour are where drift is most likely. The title style now comes from the theme value that ThemeColorsKey provides. Whether that field really carries the intended title style is unclear and needs a look, and so do the fill arrangement and the padding arguments.

Other code has to follow. Every place that builds HudPanelContent must now pass the runtime's mutable value type. HudComposables' boolean reader is used under its runtime name. SettingsScreenContent and HudContentLambda2 are passed in through ComposableLambdas.composableLambda, which no longer takes the tracking flag, so their signatures probably need checking against the new invoke shape.

A test should render both cases with the running and permission states toggled. The icon and the card colour should follow isRunningState. The hint should depend on running before permission, so the permission state is ignored while running. The start/stop action should get the controller, the overlay request and the running state. The settings task should get the launcher and both permission-related states. Composition should finish with balanced groups, and the body should skip when the change bits report nothing new.